The shared action dispatcher ActionFunction0 has two cases that are not app behaviour. Action 4 calls into the camera library's HighSpeedResolver, and action 15 calls into Room's SharedSQLiteStatement, each by casting the target to that library type. Those library internals should not be routed through an app click/action helper. Remove both cases so the dispatcher only covers the app's own screens and actions.

ActionFunction0.invoke switches on an integer action. Most branches act on a Fragment target and return Unit. Branches 5 and 6 return something else: 5 builds a memory cache sized from the app's memory class. Branch 4 hands the target, cast to HighSpeedResolver, to a static method, and branch 15 does the same with SharedSQLiteStatement. Neither belongs here. They tie this app helper to internal classes of androidx camera and Room. I am dropping both branches and their imports rather than keeping stubs, because any code sending 4 or 15 should not be relying on this dispatcher to reach library code.

Edge case: an action of 4 or 15 now falls through to the default. The comment says unknown codes pop the back stack of a Fragment target, so a non-Fragment target would throw ClassCastException. I should check that nothing still builds ActionFunction0 with those codes. The header comment also needs fixing: the exceptions to the Unit-returning rule are now only 5 and 6. Similar library-routing cases in sibling callbacks are being cleaned up in the same way. A test should check that 5 and 6 still return their values and that a Fragment target with code 4 or 15 takes the pop-back-stack path.